The dynamic detail screen declares its @-user and topic span callbacks against two single-letter types, `c` and `e`, from an unclear `k4` package. That makes the code hard to read and easy to break. They should be typed with the text library's own listener interfaces, and behaviour should stay the same.

Today `spanAtUserCallBack` is a lazy value of type `c` whose lambda ignores both arguments. `spanTopicCallBack` is a lazy value of type `e`. It reads `topicModel?.topicId`, converts it with `toLongOrNull`, and calls `TopicDynamicActivity.start(this, it)` only when the id is numeric. The two `k4` imports give no hint of what the interfaces mean, which is the readability problem. The textutillib package already supplies `SpanAtUserCallBack` and `SpanTopicCallBack` under `com.shuyu.textutillib.listener`, next to the `TopicModel` and `UserModel` this file already imports.

I'll type both properties with those interfaces and keep the lambda bodies unchanged. I still need to confirm they are functional interfaces with two-argument methods, so the same SAM-lambda form compiles. Wherever these callbacks are handed to the rich-text views, the receiving parameters probably need to accept the library types too, and any other `k4` references in the project need a look. The null and non-numeric topic id cases must keep being ignored. A test should pin three things: a numeric topic id opens the topic page, a missing or non-numeric id does nothing, and an @-user tap stays a no-op.